The predicate classes in the word-prediction code refer to the Scala library through short, cryptic names (scala.df, scala.e.g, scala.e.u and similar). This makes them hard to read and tie to real Scala library types. They should use the standard Scala names, with behaviour kept the same.

This ContactManager anonymous function for addNameAndOrganization extends scala.e.g and implements scala.df. Its generic apply(Object) casts the argument to String, calls the typed boolean apply, and wraps the result with u.a. Those names say nothing. From how they are used, g is probably the one-argument function base class, df the Serializable marker, and u.a the boolean boxer. So the mapping I plan is AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. The String cast and the delegation to the typed apply stay as they are.

I could keep the short names and add comments, but that leaves the coupling to unclear identifiers in place. The same pattern repeats across many predicate classes, including NotInVocabulary, ShouldBeIndexedFilter, EmojiSearcher$$anonfun$2 and the RelatedLetters functions. Those need the same rename, plus the Tuple2, MatchError and StringOps mappings where they apply. A test should pin down that apply on a String still returns a boxed Boolean equal to the typed result, and that the class still builds against the real Scala runtime.